Several Robolectric test classes each declare their own identical blank test screen subclassing BaseActivity. Some also repeat the same stub-server setup, sign-in steps and polling waits. The tests should share one definition of each, so there is one place to fix or change them.

SessionTest declares a nested SomeScreen that extends BaseActivity and calls super(0, false) so the test has an app screen with no layout. ProgressDetailsTest has the same class, and so do MyProfileActivityTest and ActionButtonHelpersTest. The last two also copy the same StubServer start and stop, base URL property handling, an await loop over the main looper, and a hand-built login through EventBus. Putting these in a shared test helper as a JUnit rule means tests that need a server can declare it as a @Rule. Tests that only need the blank screen, such as SessionTest, can import the nested screen class and leave the rule out.

For SessionTest the work is small. I delete the nested class and import the shared SomeScreen in its place. BaseActivity is then no longer used in this file, so that import goes too. The test bodies stay the same, because the shared class has the same constructor. The tests should behave exactly as before. Other test files that still declare their own copy probably need the same change.